Backing up today makes the user pick a single file location, and the suggested name is always the same. Repeat backups either overwrite each other or need renaming by hand. The user should instead pick a folder once per backup, and each backup should land there as its own file whose name carries the date and time.

Right now kind 0 of BackupButtonListener starts ACTION_CREATE_DOCUMENT with the fixed title "bill_calculator_backup.db". BackupResultHandler then opens an output stream straight on the returned Uri and copies the backed-up database into it. I want the picker to ask for a folder through ACTION_OPEN_DOCUMENT_TREE. The handler should build a name of the form bill_calculator_backup_yyyyMMdd_HHmmss.db, formatted with Locale.US so the digits stay stable, and create that file under the tree using DocumentFile.fromTreeUri and createFile. If the folder or the new file comes back null, I throw an IOException so the existing error path shows the failure. The copy itself stays the same, only the target Uri changes. The restore path is untouched.

In LocalBackupTest, registering a raw output stream on one Uri no longer works, because the handler now queries and creates documents. So backUp() needs a small test DocumentsProvider that writes into a real cache folder and returns a tree Uri. The test should check that the started intent is ACTION_OPEN_DOCUMENT_TREE, that the folder ends up with exactly one file, and that the file's name matches the dated pattern. The FileOutputStream import then goes away.